Every caller of FortumoBilling.initialize has to write its own FortumoBillingCallback that only hands back the game activity, its files folder and its game-thread posting. The game activity should provide these itself, so callers can pass it directly and stop repeating this boilerplate.

Right now the billing test builds an anonymous FortumoBillingCallback. It returns Host.game from getActivity and Host.filesDir() from getExternalDir, and it forwards postToGameThread to Host.game.postToGameThread. Each of those answers already belongs to MainActivity, which has postToGameThread through PostCallback. So I make MainActivity implement FortumoBillingCallback. That needs only getActivity returning this and getExternalDir returning getExternalFilesDir(). I prefer this to a shared adapter class because the activity already owns the data, and an adapter would just wrap it again. I also check that the existing postToGameThread signature matches the one the interface expects.

With that in place, the test calls FortumoBilling.initialize(Host.game) and no longer needs the java.io.File import. I rewrite the interface's doc comment to say the game activity is the implementor. One edge case still needs a look. The test writes pid.txt through Host.write and used to point getExternalDir at Host.filesDir(). Now the folder comes from the activity's getExternalFilesDir(), so I have to confirm both resolve to the same directory; probably they do. The test should still show that start fails before the game exists and that initializing with only the activity finds pid.txt.